The QXDM log screen has two problems. First, when the screen comes back to the foreground while a logging start is still waiting on the daemon's status, onStart rebuilds the UI from the properties and can show a stale or wrong outcome, and may even reset the enable property. Second, if the storage-mode property is unset or not a number, setup throws partway through and the button listeners never get attached. The screen should stay usable in both cases, and the start result should be shown correctly.

Today onStart reads enableProp. When it is "1", a messageProp status of 1 keeps the logging UI. Any other status is shown and enableProp is reset to "0". That is wrong while a start is in flight, because the daemon has not yet written its status, so the reset can undo the start the user just made. The activity already tracks this with messageBusy, and ModemStatusThread's reply is what reports the outcome. So the simplest fix is to return early from onStart when messageBusy is set and leave the result to that reply. I leave the rest of onStart as it is. A non-numeric messageProp still makes parseInt throw there, and the doc comment should keep saying so.

In the setup path, storageModeProp goes through SystemPropertyHelper.get and then Integer.parseInt. A null or non-numeric value throws into onCreate's catch, so setListeners is never reached. I could wrap the parse in a try, but SystemPropertyHelper.getInt with a default of 0 already does what I want: an unset or bad value counts as internal storage. That default then falls into the existing ipath lookup. I'll replace the old comment that warned about the throw.

Tests should pin down three things. With messageBusy true, onStart leaves enableProp and the shown status alone. An empty or garbage storageModeProp leads to the internal path, and the buttons respond. A numeric non-zero value still takes the external branch.